On the home screen, when the template gives a white header, the search hint in the home search header is drawn in the wrong colour instead of the intended grey (color_a0a0a0). The scan and fold icons must still come out dark (color_333333) on a white header and white on a coloured one. The home search view should also move off its old home-specific tint helper onto the shared drawable-tinting helper. The header should look right in both themes, with its icons tinted as before.

CJyHomeSearchView overrides getHeaderTextColor from TopSearchViewFive. The base class documents that method as returning a colour value and passes the result straight to setTextColor on the search hint. In the white-header branch, though, the override returns com.cj.yun.jz.R.color.color_a0a0a0 itself, which is a resource id. setTextColor reads that id as an ARGB integer, so the hint gets some arbitrary colour. The coloured-header branch returns Color.WHITE, which is already a value, so only the white case is broken.

My fix is to resolve the id through context.resources.getColor, the same way the file already resolves color_333333 for the icon tints. That keeps the file consistent. ContextCompat.getColor would avoid the deprecated overload and is already imported, so it would also work. The contract to keep is value versus resource: getSearchBackgroundColor returns a resource and getHeaderTextColor returns a value.

I am also switching the four tint calls in applyScanIconStyle, for both the header_fold_icon and scan_icon branches, from HomeTintHelper.tinter.tint to TintHelper.tintDrawable, and updating the import. The branch logic stays as it is. Other callers of the old helper probably need the same move, and that still needs a look.

Tests should check these things:
- On a white header, the hint colour equals the resolved color_a0a0a0 and the search box background is the grey.
- The scan background comes from header_fold_icon when the meal card is open, and it paints color_333333.
- On a coloured header, the hint is white and scan_icon is tinted white.
- The red theme still uses redtheme_scan.